A DB2 Connect capability in the DB2 for z/OS model loses its DB2 port number, or answers to the wrong feature, when it is read, written, unset or checked through the generic model interface. This is the path that saving and loading use. A topology with a DB2 Connect unit whose port is 446 should come back from save and load still holding 446. Setting the port should also send a change notice that names the right feature. Without this, port settings silently drop out of saved topologies.

Right now `DB2zConnectImpl` treats feature ID 22 as its `db2PortNumber`. That number appears in the notification raised by `setDb2PortNumber` and in the `eGet`, `eSet`, `eUnset` and `eIsSet` switches. The package interface gives `DB_2Z_CONNECT__DB2_PORT_NUMBER` as 17, and 22 belongs to `DB_2Z_CONNECT_SYSTEM__DB2_PORT_NUMBER`. So when the serializer asks for feature 17 on a DB2 Connect object, the switch doesn't match. The request falls through to `DB2InstanceImpl`, which probably knows nothing of that ID, and the port is never written or read back. The notification also reports the wrong feature to listeners.

The fix is to make all five places agree with the package and use 17, and to correct the comments that claim 22. I'm keeping the literal in the switches to match how the file is already written. The comment now ties it to the package's feature ID, so anyone who renumbers the package knows to change this file as well. Referring to the package constant directly would guard better against drift, and I may still switch to that. I'll also check that `DB2InstanceImpl` and the generated package implementation number the inherited features the same way, so that 17 really is the first slot after the supertype's features. With 17 handled here, other IDs, including 22, now go to the superclass.

The existing meaning of unset and is-set stays the same. Unsetting stores the null default. `eIsSet` reports true for any non-null value, zero included. The test should build a DB2 Connect unit with port 446 next to a DB2 Connect system unit on port 50000 with version "9.1". It should then save, reload, and assert both ports and the version separately, so that the two port features can't be mixed up.